Several constant names in PConstants are misspelled: WFS_PARAM_MEDATA_FILEPATH and WFS_PARAM_PROVIERID. They make workflow service parameters harder to find and read. They should be spelled correctly, and every use of them updated, without changing the parameter strings the workflow service receives.

In this PConstants, two workflow-service parameter names carry typos: the metadata file path constant is WFS_PARAM_MEDATA_FILEPATH, and the provider one is WFS_PARAM_PROVIERID. Their values, "metadataFilePath" and "providerId", are spelled correctly and are what the service actually receives. So this is purely a naming problem. The same WFS_PARAM_PROVIERID typo also appears in other PConstants classes in the project, and the LocalContentStoreHandler variants have their own misspellings: construcPostIngestWorkorderRequest, setValidaionSucceed, and a local named useClassicIngestMode inside sendIngestedEvent.

I am renaming the identifiers rather than keeping deprecated aliases. These are internal constants, and an alias would only keep the typo alive. The string values must not change, because renaming "providerId" would break the parameter contract. Every reference to the old names has to be updated, as do the callers of setValidaionSucceed and the setter's declaration in IngestionResult, or compilation fails. A compile plus the existing tests should confirm that the parameter strings are unchanged.